In the saved test screen, the subject line is built by an opaque helper whose name says nothing about what it does. There is also a leftover call whose result is discarded. Readers have to guess what these do. The screen should read plainly, with the "series > test" header and the question loading left unchanged.

When questions load in SavedTestActivity, the code assigns the list to this.questions and then calls list.toString(), but the result is never used. That is probably a leftover debug call, and Tracker.track() follows it either way. When a question is shown, the subject text comes from com.google.common.base.a_2.k, given the series title, " > " and the test title. Judging by the comment, it joins them into "series > test". What the helper does is unclear from its name. I would rather write the joining out directly than dig into it or wrap it in a new utility.

My plan is to drop the discarded toString call and build the subject with plain string concatenation. One edge case needs checking. If either title is null, concatenation prints "null". The helper may have handled that differently, and I still need to look at how it treats nulls. Other files probably have the same kind of discarded calls, such as Objects.toString and getMessage, so I will remove those too. A test should pin the subject text to "Series > Test" for known titles and check that the counter still reads "3 of 5 - " at index 2.